The community challenge's host-fragment contract still lives in the old callbacks package, and the feedback dialog is still built through its old factory name. LessonHostFragment has to follow the new package layout and the dialog's renamed factory so that the project keeps compiling.

LessonHostFragment implements CommunityFragmentInteractionListener, which it imports from app.callbacks. When the next item is tapped, it tracks the event with AnalyticsTracker2 and then shows a feedback dialog built by FeedbackDialogFragment.newInstance(sessionId). The listener contract, which covers share, save and the exit action, is moving into app.interfaces, so the old import will no longer resolve. The dialog's factory is probably being renamed to create as part of the same cleanup. SetReminderActivity and ReferralFragment are also being pointed at renamed dialog classes.

My plan is to change the import and the single call site, and leave everything else alone. LessonActivityListener and LessonHostCallbacks stay in app.callbacks. The fragment's overrides probably need a check against the three methods in the new interface. I also still need to look for other implementers or callers of the old names. The compile is the main test, but a test that taps next item and finds the feedback dialog shown with the session id would make the behaviour certain.